Our Robolectric UI tests check validation and status messages by comparing against the single most recent toast. That makes them brittle: if a screen shows another toast right after the expected one, or toasts come in an order the test does not expect, the assertion fails even though the correct message was shown. We want these checks in SignetTest and the other screen tests to pass whenever the expected message was toasted, whatever else followed it. A failure should still report the missing message text. Tests should change only where they verify toasts, so each flow keeps checking the same behaviour.

Today each toast check being replaced is assertEquals(expected, lastToast()). That compares against only the newest toast. Any later toast, for example a network error, a follow-up notice, or a toast from a background callback landing late, masks the one we care about and the test fails for the wrong reason. SignetTest already uses toasted(...) in waitFor("the mail", ...). That helper probably scans every toast since the last reset, so the project already has a notion of "was this message shown" in use.

I'll replace each assertEquals against lastToast() with assertTrue(message, toasted(message)). The message argument matters because a bare assertTrue would otherwise fail with no text. I'm not adding a new assertion helper to the base classes, since toasted already covers the need. Each touched file needs the static import of assertTrue where it lacks one. SignetTest does, and so do LogisticsTest and MainBrandTest. I'm not dropping the assertEquals import where it is still used for other checks.

One thing is weaker: toasted(...) can pass on a stale toast left over from an earlier step that shows the same text. DetailTest already calls ShadowToast.reset() before resubmitting the over-long remark, so that second check still proves the server path produced the toast. Elsewhere I'll look at whether a repeated message could pass without the new action producing it. In SignetTest each message is distinct within its flow, so that is fine. The tests should still pin down the exact Chinese strings, including full-width punctuation, which I'm keeping character for character.